The track-info runnables and callbacks each name their reference to the owning radio activity differently: enclosingObject, outer, r. That makes these near-identical classes harder to read and compare side by side. They should all use one clear, consistent name for that reference, with no change in behaviour.

TrackInfoErrorRunnable holds its Radio83028 in a field called enclosingObject. run() uses it to call removeDialog(3) and to pass the activity as the context for a long toast saying the track info could not be fetched. Sibling classes hold the same kind of reference under other names. TrackInfoDefaultsRunnable also uses enclosingObject, TrackInfoRunnable and TrackInfoCallbackImpl use outer, and the Radio197102 classes use r. The name enclosingObject says nothing about what the object is. I'll rename the field and the constructor parameter to radio, since it is a radio activity, and assign with this.radio = radio.

This is a pure rename. Calls, arguments and their order stay the same, so no new tests are needed. Compiling is the real check. The other track-info runnables and callbacks get the same rename so the naming is uniform across the group. Because the field is private here, nothing outside this class should refer to it. I'll still search for the old names to be sure no other references remain.